Opening a top-level category such as Women, with its "All" view, shows only the goods filed directly under that category. Goods that sit deeper in the tree, for example under Dresses > Maxi Dresses, never appear, so the listing is incomplete. The listing should include every good in the category's subtree. Sorting, filtering and clearing filters must keep working on that larger set. The category tests should describe this behaviour, so a listing that drops nested goods fails loudly instead of passing by accident.

The category job test currently assumes the Women listing is exactly the seven WOMEN ids. It compares `goodsIds(goods)` to that list outright. It waits for the size to return to 7 after "Clear". It expects high-to-low sorting to produce 1006, 1007, 1003, 1001, 1002, 1004, 1005 as the whole list. All of this encodes the narrow behaviour, where only direct children are listed. Once the category's goods include its descendants, every one of those expectations is wrong, even though the app is doing the right thing.

For the default order, I keep the WOMEN check on the first seven entries. Then I assert that the eighth entry is 2100, with a message explaining that "All" lists the deeper goods too. That pins down the fact that nested goods appear, not only that the count grew. After "Clear", the wait becomes a size of 20, the full set of goods the category now covers. The "Under $20.00" price filter still expects just 1004 and 1005. That checks the filter runs against the wider set and that nothing deeper slips under the limit.

Sorting is the subtle part. High-to-low puts the most expensive goods first, and with descendants included those are probably deeper goods rather than the known Women ids. Asserting on that head would tie the test to fixture details I don't care about here. So I flip the test: apply low-to-high with the positive button, wait for 1004 to lead, and assert the first eight ids are 1004, 1005, 1001, 1002, 1003, 1006, 1007, 2100. That still shows a real ordering across both the direct and the nested goods. The cancel half mirrors this. It picks high-to-low and presses the negative button, checks that 1004 stays first, and reopens the dialog. It then asserts that the check drawable sits on `tv_low_to_high` and not on `tv_hot`.

The other job tests are moving alongside this: cart removal reaching the server, the struck-through market price, and the size-convert chart data. So the fixtures behind these tests are probably being broadened too, and I should check that 2100 and the extra goods exist there before relying on the count of 20.